When I log in with my account's user name and password, the projects my account already has on the server never show up on this device. Syncing the account only syncs the projects I have added by hand. Account sync should also bring in the account's projects, so a logged-in user sees them without adding each one.

Right now syncAccount takes the mutex and loops over database.getProjects(). It skips any project with isSyncDisabled or isExcludedFromAccountSync, runs a SyncRun for each of the rest, and broadcasts one combined outcome. Nothing reads the account's own project list, so projects the device doesn't know about stay missing. I'll call syncAccountProjects first, inside the same lock, and only when AccountLogin.of(context) returns a login. It returns null without a stored login or with SSO, so those paths keep behaving as before. The new projects then get synced by the existing loop in the same pass, which saves a second round.

If reading the list fails, I won't abort. I'll record CospendClientUtil.statusOf(e) in status and add the exception to broadcaster.throwables, so the single failure broadcast carries the message and the per-project syncs still run. Tests should check three things: account projects appear unless they were forgotten, those new projects sync with the login, and without a login the list is not fetched.